The competition game screen's binding class, like the other binding classes in the app, is written against an unclearly named component type (f_2). Its lifecycle methods have single-letter names (c, g, h, p), and it tags the root view with a key reached through the unclear path d.k.p.a. This makes the class hard to read and hard to check against the data binding library it is meant to extend. I want these binding classes to use the library's standard component type and lifecycle method names. Their behaviour should stay exactly as it is today.

Today the public constructor takes an f_2 component and maps the root plus 13 views into 14 slots, with no included layouts. The private constructor casts each slot to the type the superclass expects. It clears the root layout's tag, stores the binding on the root under d.k.p.a.dataBinding, and then calls h(). h() sets dirtyFlagsR to 1 and calls p(). c() resets the flags to 0, and g() reports pending work when the flags are nonzero. Reading the bodies, these match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and f_2 is used in exactly the places where DataBindingComponent belongs.

I'll rename each method to its library name and keep every body as it is. I'll switch the parameter type to DataBindingComponent. For the root tag, I prefer setRootTag(root) over writing the tag by hand with a library resource key. The helper stores the binding under whatever key the library itself reads back, so this class doesn't depend on where that id lives. The slot count, viewIdMap and cast order must not move, because a wrong index fails the cast.

The @Override annotations only compile if CompetitionGameBinding and its parent declare these exact names and a constructor taking DataBindingComponent. That hierarchy still needs a look. Every caller that builds these bindings with an f_2 instance, probably a shared mapper, has to change in the same pass. The sibling binding classes (list, loading, match, match detail and others) get the identical treatment so the hierarchy stays consistent. A test should inflate this layout and check three things. First, the binding reports pending bindings right after construction and stops once executeBindings runs. Second, invalidateAll makes it pending again. Third, the binding can be fetched back from the root view through the library's lookup.